The ad callback base class is called MathUtils, which says nothing about what it does. It is the listener for ad load, show, dismiss and next-action events. Give it a name that reflects that role across the ad code, so readers stop being misled and callers are easier to follow. Behaviour must not change.

AdLoadTimeout stores its callback as a MathUtils field. When a non-zero kind runs as the final deadline with no interstitial ready, it calls onNextAction() on that callback and then clears isShowingAd. The same type is used elsewhere in the ad code. AdLoadDelegate extends it, DialogAdListener casts its target to it, and AdManager takes it in loadInterstitialAd, loadNativeAd and showInterstitialAd. The methods it exposes, such as onNextAction, onAdFailedToLoad, onAdFailedToShow, onAdDismissed and onInterstitialLoaded, are all ad callbacks. Nothing about it is math. I am renaming the class to BaseAdCallback rather than adding a new interface beside it. A rename keeps every subclass and call site working as they do now.

This is a pure rename. Each import, field, parameter, cast and local name moves together, and mathUtils locals become adCallback. The callback's method names and every control-flow branch stay exactly as they are. That includes the null checks that skip onNextAction. Other classes probably reference the type too, for example NativeAdLoadCallback, AdEventForwarder and AdLoadCallbackAdapter, so I still need to check them. The real test is that everything compiles. Existing behaviour tests should pass unchanged.